Non-null markers across the codebase, including ChatVoiceSdkErrorCode, use a project-local annotation called NonNull3 rather than the standard Android non-null annotation. Switch to the standard annotation so tooling, lint and readers recognise the contracts and the codebase is consistent.

ChatVoiceSdkErrorCode currently imports unnamed.NonNull3 and applies it to getEntries() and to the static Companion field. The same custom marker appears on fields, return types and parameters in many other types. The name is unclear, and analysis tools probably ignore it, so these non-null contracts add nothing beyond documentation. The fix is to use android.annotation.NonNull everywhere. Renaming or aliasing NonNull3 would leave the nonstandard marker in place. Here that means replacing the import and both usages. No behaviour changes, since the annotation only carries metadata.

The callers also need updating. Files in package unnamed used NonNull3 without an import because it is in the same package, so each needs a new import. Files elsewhere swap their explicit import. I still need to check that nothing else references NonNull3 before deleting it, and that android.annotation.NonNull resolves in this build. The real test is that the project compiles cleanly.